The programme guide list crashes when the server sends a programme with an empty list instead of a missing one. A programme with a channel but no schedule row today, or one that airs on no channel today, arrives with empty `channel_objs` or `schedule_objs`. Binding such a row or tapping it throws `IndexOutOfBoundsException`.

These rows should still show up. The channel name should be blank when there is no channel. Tapping the row should report "no detail", and tapping the current-programme name should report "no week list", the same as when those lists are missing entirely.

In `onBindViewHolder` the adapter already guards against null lists but not empty ones. The channel name is set from `channelObjs.get(0)` whenever `channelObjs` is non-null. The row click reads `scheduleObjs.get(0).getProgram_id()` whenever `scheduleObjs` is non-null. The click on `tvCurrentName` and a further click handler below it do the same kind of `scheduleObjs.get(0)` after only a null check. The comments even say so: they demand that a non-null list be non-empty. The JSON we get now contradicts that, because an empty array deserialises through Gson into an empty list, not null.

The fix I want is to treat empty exactly like null at each of these four places. I add a `size()>0` check next to the existing null check, so the existing fallbacks run. Those fallbacks are: an empty channel name, `onNUllDetail`, and `onNUllWeekList`.

I could instead normalise the bean, with getters returning null for empty lists. But the bean is probably shared with other code. Changing its contract is a wider change than making this adapter tolerant, and the adapter is where the index happens. I also update the comments so they describe the new behaviour instead of stating a precondition that the data doesn't honour.

On edge cases: a schedule list holding a null first entry is still routed to `onNUllWeekList` by the existing inner check. The thumbnail still uses `getThumbs().get(0)` unguarded, and the comment keeps stating that assumption. The week-list paths still call `channelObjs.get(0).getName()` once a schedule entry carries a channel id. The comment assumes `channelObjs` is non-null there. Nothing checks it is non-empty, so that path still needs a look. It is not exercised by either row this work targets, because both have empty schedules and never reach it.

The test should build a `GuideAdapter` directly, register a recording `OnChannelListener`, and feed it two programmes parsed with Gson. The first has one channel and `schedule_objs:[]`. The second has both lists empty. It attaches the adapter to a measured and laid-out `RecyclerView` so both rows bind, which pins the bind path not crashing on empty `channel_objs`. It then clicks each row and its `tv_current_name`. The recorded calls should be exactly noDetail, noWeek, noDetail, noWeek, in that order. That confirms the row click falls to `onNUllDetail` and the name click falls to `onNUllWeekList`, with no switch, detail or week callbacks fired.